Tests based on the shared app test base have no way to make the backend fail mid-test. That leaves error paths for API requests and uploads, such as retry, messages and state after a failure, untested. A test needs to take the backend down and bring it back.

Right now the setup in AppTestBase points MyConfig.NetWorkRequest.apiUrl and UploadManager.uploadUrl at the test server's apiUrl() and uploadUrl(). Requests therefore always reach a working backend. Simulating failure would mean stopping the server or swapping it out, and that would disturb other state the test relies on. My simpler plan is to keep the server running and repoint both settings at a path the backend doesn't serve. For the API I replace "/Pub" in the URL, and for uploads I replace "/upload". The client then gets an error response the way it would on a server fault. Passing false restores the real URLs, so a test can go down and come back up in one run.

One caveat is that the string replace assumes those segments appear in the server's URLs. If they don't, the URL is unchanged and the backend silently stays up. That is probably worth confirming against the server helper. Tests using this should check that a request made while down fails, and that the same request succeeds after the backend is restored.